The offline-start splash test opens the no-internet screen and checks only that tapping the phone row dials the missed-call booking number. It never checks that the screen tells the user they are offline. It also taps with a bare click, unlike the other screen tests now being moved to a shared tap helper. The test should also require a visible no-internet message and tap the same way as the rest of the suite.

Right now offlineStartShowsNoInternetScreenWithMissedCallNumber builds NoInternetActivity from the splash's next intent. It calls performClick on the llPhoneNumber view, then reads the next started activity and asserts ACTION_DIAL with "tel:" plus missed_call_phone_no. The label txtview_lbl_no_internet could be blank or hidden and the test would still pass. Yet the label is half of what the screen is for. The other rule tests (register, OTP, language) are moving from performClick plus a manual main-looper idle to Views.tap. I'll use the same helper here so a tap means the same thing everywhere. It probably also drains the looper, which would be harmless before reading nextStartedActivity.

I'll add an assertTrue with the message "it says why", calling Views.showsSomething on the label view. That asserts the label actually presents content, which is more than mere existence or a non-null text. Exactly what showsSomething checks for visibility still needs a look in the Views helper. The test should pin down two things: the reason is visible, and one tap on the phone row yields a dial intent for the configured number. The only other edits in this file are the Views import and the doc comment. The doc comment gets reworded to mention that the screen says it is offline.